ListBuilder carries a handful of static equality helpers: areEqual, equal, equalValues, equalNullable, safeEquals, same, s and contentEquals. Each of them only forwards to Intrinsics.areEqual. The eight names give readers no hint that they all behave the same, and they clutter a utility class. Call sites should make it plain that they use standard Kotlin null-safe equality, and the redundant helpers should go.

In LazyResolver, the resolver check calls ListBuilder.equal and the fontScale check calls ListBuilder.equalNullable. Both forward to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Float.equals compares by value, so boxed fontScale values behave as expected, including when the cached value is still null. Calling Intrinsics.areEqual directly in both places therefore keeps the cache logic unchanged. A new resolver still clears the cached result, and a change in time, layout direction or font scale still triggers recomputation. I also need to add the kotlin.jvm.internal.Intrinsics import.

Keeping a single canonical helper inside ListBuilder would still leave a needless layer between callers and Intrinsics, so I am removing all eight wrappers. That means every caller has to switch: Shuffle, ReadResult, TextPart, ChangeFilter, ModelConfig, TopPlayedTracks, ClassRequest, SerializationHelpers, TextAlignments, ChatCompletionFunction, CharPredicateTable and probably more. I will search for any remaining references, including the odd ones such as ListBuilder.s and ListBuilder.same. Tests should pin down that LazyResolver returns its cached Outline when the resolver, time, direction and font scale match. They should also confirm it recomputes when the font scale changes or a different resolver is returned.